The redeem list screen no longer builds cleanly. Its paging check reads the adapter's item count in a form the adapter probably no longer supports, and the language code sent as "locale" uses a deprecated lowercasing call. The screen should compile, page and send the locale exactly as before.

After each page arrives, RedeemFragment compares the adapter's item count with data?.meta?.total. While they differ, it sets hasNext, increments pageNo and turns the loading row on. Other screens are moving from property-style reads to explicit calls on their adapters, such as getSelectedVideoId() and getCount(). Their view models also change to assigning hasNextForVideo directly. So the .count read here probably no longer resolves, and I'll call getCount() instead. The comparison and the behaviour on either side of it stay the same: with a total of 50 at 21 per page, paging still stops once 50 items are held. setHasNextForRedeem is a separate method from the video flag, so I'll leave it alone unless the view model changed it too, which still needs a look.

For the locale I'll replace the deprecated toLowerCase() with lowercase(). That is not a pure rename. The old call followed the device's default locale, while lowercase() is locale-invariant. On a device set to Turkish, for example, an uppercase I could previously lowercase to a dotless ı. The new call avoids that, which is what a language code sent to the server needs. A test should check that the "locale" parameter comes out as plain ASCII lowercase. It should also check that paging stops when getCount() equals meta.total.